In NotificationManger, getDefalutIntent builds the MainActivity intent in a local called readMsgIntent. The intent opens the manager view and reads no message, so the name misleads anyone reading it. Rename it to match its purpose, with no change in behaviour.

getDefalutIntent creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the extra SHOWMANAGER = 1 on it, and wraps it in PendingIntent.getActivity with request code 300 and flags 0. The local is named readMsgIntent, which probably came from a message-reading builder. What it actually does is open the manager, so I rename it to managerIntent. This matches the naming cleanup going on elsewhere, such as urlArray becoming activeLink and gameDetail becoming banner.

The rename is purely local. The flags, the extra name and value, the request code and the PendingIntent flags all stay the same. The comment about request code 300 and extras reuse still holds and needs no change. I leave the misspelled method name getDefalutIntent alone because callers reference it, and renaming it would reach beyond this file. No test is needed beyond checking that the project still compiles.